Bank transactions on the transaction detail screen are incomplete. On a bank deposit, tapping the IBAN copy icon does nothing (only the IBAN text reacts), and the bank name has no working copy action. If a user picks a proof image, then picks another before submitting, the deposit should keep only the newer image in its single record, with no leftover proof-only node. A bank withdrawal should also save the IBAN and bank name the user types, so the admin knows where to send the money. These cases need test coverage.

In the activity, the IBAN copy listener sits on tvAccIBAN rather than on the copy icon, and nothing copies the bank name. In the image-pick path, each pick calls mDatabase.push().getKey() and assigns the result to transactionId before writing the proof. processDeposit later reuses that key and merges the deposit fields into the node that holds "proof". So a second pick gets a fresh key, and the first proof is left in a node with no deposit data. The withdrawal path builds the transaction with the class-level iban, and has no field for the IBAN or bank name the user enters for a bank payout.

For the copy icons, I move the IBAN listener onto btnCopyIBAN and add a btnCopyBankN listener. Both reuse copyToClipboard with tvIBAN and tvBankName. For the orphaned proof, I stop making a new key on every pick. I'll have uploadImageToFirebase make the key once on the first pick, and then later picks and processDeposit reuse it. I could instead delete the old node on a repeat pick, but that adds a write and a failure mode, while reusing the key keeps one node per deposit. I still need to confirm that uploadImageToFirebase only creates a key when transactionId is null. For bank withdrawals, I wire up etUserIban and etBankName. When accountType equalsIgnoreCase "bank", the transaction gets setIban and setBankname from their trimmed text. The layout probably needs those inputs and the two copy icons, so I'll check it.

For the deposit test, I switch to the Bank type so the IBAN and bank name rows are populated. The setup seeds AdminActions/account/bank with an account number, IBAN and "Meezan Bank". The test asserts tvAccNumber shows the bank number. After each copy click, it reads the primary clip and checks the IBAN and then the bank name. I pull the picking steps into a pickProof helper that takes a width and height, so I can call it twice.

The hard part is proving that the second image wins. The first pick is 40×30 and the second is 30×40, so their orientations differ. With scaleBitmap at 1024, the second should come out at 768×1024. The test decodes the stored Base64 proof and asserts those dimensions. Under Robolectric, decoding a stream probably doesn't report the real pixel size. So the helper registers ShadowBitmapFactory.provideWidthAndHeightHints for each URI and gives each pick its own URI based on its size. onlyTransaction already requires exactly one transaction, which catches any orphan node. The test also asserts that bankname is stored on the deposit, and I need to check that the deposit path writes it.

For withdrawal, I switch the test to btnBank, enter a bank name and user IBAN next to the account name, and assert accountType "Bank", bankname and iban on the stored record. The amount, accountNumber and finishing checks stay as they are. The amount test now calls openDeposit("JazzCash") to keep its previous setup.

Edge cases: an empty IBAN or bank name on a bank withdrawal isn't validated here, so blank strings would be saved. That is worth a follow-up rather than widening this change. The case-insensitive check covers "Bank" versus "bank" intents. Non-bank withdrawals don't touch the new fields, so they are unaffected.